Three tests in ScheduleJobsTest each build the same web feature by hand: a "feature-webview" entry with an id, a name, a web icon, a dashboard priority and a webview url with its openExternal flag. The tests are the dashboard tile for the guide app, the in-app page, and the external page from the menu. Only the config, id, name, url and flag differ between them. The repetition hides what each test is really about, and any change to the shape of a web feature has to be made three times. I want each test to state only what is particular to it.

Today each of the three web-feature tests opens a host.change lambda and builds the feature object itself. It appends an object to the "features" array of a config's "data", then puts type "feature-webview", id, name, and icon "web". It adds a "priority" object with dashboard 0.5 and a "webview" object holding url and openExternal. The dashboard test writes into s.app()'s config. The other two write into the first event's config, reached by casting s.list("events").get(0) to ObjectNode. Everything after the target node is the same four lines. The ids, names, urls and flags are the only inputs that change.

I'll pull those lines into a private static helper in the "web feature" section. It takes the config's data node plus id, name, url and openExternal. Passing the data node rather than the whole state keeps the helper agnostic about where the feature lives, so app and event callers both fit. A helper that took the state and a flag for "app or event" would hide the difference the dashboard test depends on. The helper adds to "features" through withArray, so an existing array gets one more entry and a missing one is created. Each lambda then becomes a single call.

The priority stays fixed at 0.5 and the icon at "web". No test varies them, and adding parameters for them would just reintroduce noise. The type string stays "feature-webview". The same kind of tidy-up seems to be going on in sibling test classes, such as a shared popup-menu wait and a password-screen helper. It is worth staying consistent in style: small private static helpers, each with a one-line doc comment.

Nothing about behaviour should shift. Each test must still produce the same JSON it did before: the same ids ("f-tickets", "f-web"), names ("Tickets", "Venue site"), urls and openExternal values. The existing assertions then still pin the outcome. The two "Tickets" tests still expect a started browser intent, and the "Venue site" test still expects a WebView. If any of them starts failing after the refactor, the helper has drifted from the original object shape, so I'll run all three rather than add new tests.